The code reaches the application context through several different accessors: a static getter on the application class, a property on a Kotlin object, and a helper in the util package. Fragments, view models, tracking wrappers and the broadcast sender each pick a different one. This makes call sites inconsistent and harder to change. We want every caller, including the base fragment's broadcast receiver wiring, to get the application context through one shared accessor. Behaviour should stay the same.

BaseFragment ties LocalBroadcastManager receivers to the fragment lifecycle. It uses registerEvent and registerOnCreateEvent to register two separate FragmentReceivers, and it unregisters the registerEvent one at pause and the registerOnCreateEvent one at destroy. Every one of these calls gets its manager through LocalBroadcastManager.getInstance(GallaraApplication.getContext()). On the sending side, BroadcastSender.dispatch calls getInstance with App.context. Other classes use App.appCxt() from the util package. All of these are probably the same application context. Still, having three spellings makes it easy to drift, and it hides the fact that senders and receivers rely on sharing one manager instance.

I will move BaseFragment to the single static accessor, App.getContext() in the application package. I will do the same for the register and unregister paths so that they stay symmetric. This matters because unregisterReceiver only works against the manager the receiver was registered on. It removes every filter registered for that receiver in one call. No other behaviour in the fragment changes: the null checks, the lazy creation of FragmentReceiver, and the timing of each call all stay as they are.

The same replacement goes through SystemMsgViewModel, InputSchoolFragment, SelectSchoolViewModel, LeanplumVariables, AppsFlyerWrapper and BroadcastSender. Some of these files still need a look for leftover or duplicated imports. AppsFlyerWrapper also still has a variable declared as GallaraApplication, which needs checking. A test should cover two things. First, a broadcast sent through BroadcastSender reaches a resumed BaseFragment subclass. Second, the same broadcast no longer arrives after the fragment pauses. Together these show that sender and receiver resolve the same manager.